The editor leaves file connections open. It does this after loading a file and after saving one. It can also load an encrypted file only partly, because a single read call is not guaranteed to fill the buffer. On a phone that limits open connections, this stops further file access. Partial reads also break decryption.

The Editor opens a FileConnection to read the file. It opens an input stream, allocates inBuf to the file size n, and calls is.read(inBuf) once. It closes the stream, but fc itself is never closed. The save path is the same: it writes through os1, truncates to n1+n2, and leaves fc open. InputStream.read may return fewer bytes than asked. The cipher would then process a buffer with zeros at the tail. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws at EOF, so no manual loop is needed. I close fc once the text is decoded, for both the empty and non-empty cases, and after the truncate on save.

The Browser needs the same treatment for every short-lived Connector.open it makes. It should keep only the current folder's connection. A test can count the emulator's open file connections before and after browsing and editing, and expect no growth beyond the one folder connection.